When tokens are granted after the login, the matrix selection's first capture shows the "no token available" dialog with its token synchronization button. Pressing that button should fetch the device's tokens from the server, store them and let the selection go on: the camera takes an issued token, the matrix is verified and the examination continues. Today the test does not cover what follows that press.

Today the presenter's handleFailure(action) calls onRetryConnection(action). That lets the device go on while it is still connected, and onDeviceReset then restores the step loop. For the token synchronization's failure that is probably the wrong path. The tokens have to be fetched from the server and stored while the camera is offline, and only after that should the connection come back. So the variant that takes an action should run the action and then disconnect. Once the device is offline, resetRetryCount synchronizes the tokens and restores the connection. The plain handleFailure() keeps its old behaviour by calling onRetryConnection(null) directly, and each overload gets its own comment. I still need to check that resetRetryCount really performs the synchronization after the disconnect.

In the test I extend tokensGrantedAfterTheLoginAskForTheTokenSynchronization past the dialog. It presses the positive dialog button, then the screen's button. It asserts that the camera accepted exactly one token, which must be one the server issued. Then it cools the matrix and runs a touchdown, presses the button again for the right breast's info, and runs the second touchdown. This pins down that the selection continues after synchronization and does not stall or ask again.